FrameParams has grown a crowd of alias helpers that all do the same thing as getFrame or setFrame: frame, frameOf, layoutParamsOf, paramsOf, fromView, applyFrame and attach. Call sites across the views use them interchangeably, so the same layout step reads differently from file to file. This makes the code harder to scan and search, and it invites new aliases. I want one name for reading a view's frame and one for assigning it, used everywhere, with the redundant aliases gone from FrameParams. Layout behaviour must not change.

In FrameParams' companion, each of frame, frameOf, layoutParamsOf, paramsOf and fromView just forwards to getFrame(view). applyFrame and attach forward to setFrame(view, frame) with the same nullable parameters. Nothing in the aliases adds logic, so they are pure naming noise. In ProfileScreen, the camera-icon centering, the scroll-offset loop that sums ancestor origins, and the two switch-row centering blocks all use frameOf. The switch creation uses attach, and a comment near it names attach as the thing that supplies layout params to the parent-less inflated view. Other views mix layoutParamsOf, applyFrame and frameOf in the same places.

I am keeping getFrame and setFrame as the canonical names, not one of the aliases, because the aliases are defined in terms of them. They are also the pair that reads symmetrically. Choosing, say, frameOf would mean renaming the real functions and touching every direct caller as well. Since each alias is a one-line delegation with identical parameter types, replacing a call is a mechanical rename. The switch inflation path stays the same: it still measures the switch and then hands it a fresh FrameParams built from the origin and the measured size. The scroll loop still walks up while view != target and the parent is a View. I also fix the comment in createSwitchRow so it names setFrame and does not go stale.

Deleting the aliases from the companion is what keeps this from regressing. Any remaining caller turns into a compile error instead of drift. That also means every caller across the project has to be converted in the same change: LinkTextView, LabeledEditText, CustomButton, ContainerItemView, AgendaItemView, ProjectItemView, VideoItemView, and probably more that I still need to look through. I should also search for paramsOf, fromView and the bare frame(view) form, since none of those appear in the files I have converted so far. Any Java callers need checking too, since they would call through the companion differently. I also need to make sure no instance member or extension named frame gets mistaken for the static helper.

There is no behaviour to pin down beyond a successful build. The existing layout code should position views exactly as before, because the call targets are identical. If there are layout tests, such as a switch row's vertical centering or the label-above-field offset in LabeledEditText, they should pass unchanged. A compile check that no alias names remain is the real guard.